The group red envelope screen calculates amounts wrongly in a few cases. Deleting input such as "0.5" back to "0" keeps the old amount and total. The balance check compares the per-input number rather than the total to be sent, so a user can pass it while sending more than they hold. The fee row can also crash if the envelope configuration has not loaded yet. All three should behave correctly.

In the text watcher, a lone "0" returns early without touching inputNumber or the total. That leaves whatever value was there before, so "0.5" edited back to "0" still counts as 0.5, and the comment admits it. Empty text already counts as 0, so "0" should too. I set inputNumber to 0 and call calculateMoney before returning, and I update the comment. The earlier branch that inserts a leading "0" is unchanged. In the send check, `inputNumber > balance` compares the typed value against the balance. For a group envelope the amount charged is totalAmount, which probably depends on the count, so this check lets an overspend through. I compare totalAmount instead and keep the existing toast text.

In the adapter, the fee row reads redEnvelopeVo.tz_open_service_charge without a null guard. If the list binds before the envelope configuration arrives, that throws. I add a redEnvelopeVo != null check so the row stays hidden until the data exists. Testing should cover several cases. "0.5" followed by a delete back to "0" should give a total of 0. A per-envelope amount that fits the balance while the total does not should show the insufficient-balance toast. Binding the fee row with a null redEnvelopeVo should not crash.